The buyer side still has no end-to-end coverage of asking for a refund on a paid purchase and of sending back the goods of an agreed return with a waybill. Covering that needs the shared trade fixture to hold one more shipped order and one more return record. The seller-side selling tests hard-code how many rows each order tab and the returns list show, so they will break once that data is added. Their expectations should match the enlarged fixture, with each test still checking what it checks today.

The seller tests in this class wait for exact row counts before acting. After the shipped-order flow, the shipped tab (page 3) is expected to hold 2 rows. The tab overview expects {7, 1, 2, 1, 2} across the five order tabs. Both returns-list checks expect 2 rows on page 1 of the refunding pager. I am about to add fixture records for the buyer-side refund and return job. That job needs an order waiting to be received and a return the seller has already agreed to, which the buyer then ships back. The shop account that buys and the seller account these tests use probably trade with each other, so the new records also show up on the seller's screens.

The seller should now see one more order in the "all" tab and in the shipped tab, and one more row among returns. That gives {8, 1, 2, 2, 2} for the overview, 3 for the shipped tab after shipping, and 3 for both returns lists. The other tab counts do not change. I am only bumping the numbers, because the row lookups already go by text ("布雷博前刹车片", "退货申请中", "买家已退货") and not by position. Adding a row therefore does not change which row gets tapped.

The one risk is a text match becoming ambiguous. That would happen if the new return shared a status label with an existing one. The new return's status is "卖家已同意，待买家退货", so the existing lookups should still find a single row. I should still check that the helper returns the intended row. On the purchasing side, the to-receive confirmation also has to find its order by the product name "博世机油滤清器" and stop using index 0, since that list grows to two rows. The adjusted tests should fix these counts exactly, so any later fixture change shows up right away.